The mobile dependency licenses screen calls a set of vaguely named local helpers (for dark-theme detection, remembering scroll and list state, the lazy column, the dialog and lifecycle-aware state collection) and refers to its state and library types by names that do not match the project's current types. This makes the screen hard to read and keep in step with the Compose and Lifecycle libraries. I want the screen to call the standard Compose and Lifecycle functions directly and to use the project's current state and library type names. Theming, list layout and the license dialog must behave exactly as they do now.

Right now `LicensesThemeWrapper` picks the Audiothek dark or light theme through `SharedHelpers.isSystemInDarkTheme` and gets its scroll and list state from `ScrollStateHelpers.rememberScrollState` and `LazyListStates.rememberLazyListState`. The entry composable reads the view model through `androidx.lifecycle.compose.a.c(viewModel.screenState, ...)`, which tells a reader nothing about what it does. `LicensesList` builds its modifier with `PaddingModifiers.fillMaxWidth`, lays items out with `ListUtils.lazyColumn`, and opens the selected library through `DialogHelpers.dialog`. The parameters are typed `LicensesState`, and the selected library is typed `LicenseLibrary`. Each helper is a thin layer over a known library function, and the names hide that.

I plan to call the real functions directly: `DarkThemeKt.isSystemInDarkTheme`, `ScrollKt.rememberScrollState`, `LazyListStateKt.rememberLazyListState`, `SizeKt.fillMaxWidth`, `LazyDslKt.LazyColumn`, `AndroidDialog_androidKt.Dialog` and `FlowExtKt.collectAsStateWithLifecycle`. I will also switch the types to `DependencyLicensesState` and `Library`, which I expect already exist, since no other file is being touched. Keeping the helpers and only renaming them would still leave one extra hop in every call, so dropping them is the better fix. Replacing the whole dispatcher arrangement (`LicensesRunner`, `ComposeLambdaDispatcher`, `ActionLambda`) would be too much for a change that should not alter behaviour, so I leave those alone.

The main risk is the calling convention. These library functions take a trailing `$changed` int and, where they have defaults, a `$default` bitmask. The helpers hid both, so every call now has to spell them out:
- `rememberScrollState(0, composer, 0, 1)`: initial value 0, with the default bit set for that one parameter.
- `rememberLazyListState(0, 0, composer, 0, 3)`: both the index and the offset marked as defaulted.
- `isSystemInDarkTheme(composer, 0)`.
- `collectAsStateWithLifecycle(viewModel.getScreenState(), (LifecycleOwner) null, null, null, composer, 0, 7)`: the default mask of 7 leaves the lifecycle owner, minimum active state and context at their defaults. The `LifecycleOwner` cast picks the right overload, and the state now comes through the getter rather than the field.

`LazyColumn` and `Dialog` keep exactly the argument lists the helpers received, including the `dirty >> 6 & 0x70 | 0x6000` change mask and the 488 default mask. That suggests the helpers were pure renames, but I should still confirm the parameter order matches.

Edge cases stay where they are. The mobile client with system dark mode still picks `AudiothekDark` or `AudiothekLight`. The TV branch still calls `CoroutineErrors.error` and returns. The dialog still appears only when the state is a `ClientSettings` carrying a non-null selected library, and dismissal still goes through the remembered `ActionLambda`. `selectedLibrary` only changes its declared type, so the comparison with null and the value handed to `ComposeLambdaDispatcher` stay the same.

Beyond the imports and the two public signatures, the callers of `LicensesThemeWrapper` and `LicensesList` probably already pass the renamed state type, but I still need to check that. `ComposeHelpers3.applyPadding`, `ContentPaddings.resolve` and `ThemeWrapper2.wrap` stay as they are.

A test should pin down that:
- the theme follows the system dark-mode flag on the mobile client;
- the list starts scrolled to index 0 with offset 0;
- changes to the view model's screen state reach the list while the screen is at least started;
- selecting a library in a `ClientSettings` state shows the dialog, and dismissing it sends the dismiss action to `onAction`.